Two test classes each register a throwaway user by hand, with the same copied block for the name, the MD5'd passwords and the send call. They already differ: the comment test sends no nickname and never checks whether registration worked, so a failed registration only surfaces later as a confusing login failure. Registration should be one shared test step that fails clearly when it does not succeed.

Today MyCommentTest and SettingTest each build a UserRegisterThread themselves. Each makes a name from a prefix plus currentTimeMillis % 90000000 + 10000000, sets username, password and confirm_pwd to MD5 of "secret1", and sends it through AppHarness.collect and send. SettingTest also sets a nickname and asserts the answer's what equals UserRegisterThread.OK. MyCommentTest sets no nickname and ignores the result. AppHarness already offers loginAnswer and publishComments, so a registration helper belongs there too. It takes a prefix and a nickname, fixes the password to "secret1" because loginAnswer callers pass that literal, and returns the generated name.

I throw an AssertionError that names the user rather than calling JUnit's assertEquals, which keeps AppHarness free of a JUnit import. Either way the test stops at the step that failed. The two callers then shrink to one line each and drop their MD5, Message and UserRegisterThread imports, and SettingTest its list imports. MyCommentTest still uses the collection classes elsewhere, so that probably needs a look before I remove them. MyCommentTest now sends a nickname. The server probably accepts one, but that is worth confirming. Names come from the clock, so two calls in the same millisecond could collide. No current test registers twice that quickly.